Record's amount accessors are named getIntervalMinites and setIntervalMinites, a name left over from tracking minutes. Callers and tests read as if they handle time, not money in fen. The API should describe a spending amount, and already-serialized records must still load.

Record stores the spending amount in fen in a field called intervalMinites. Apart from the edit screen's 消费金额 comment on its own copy, the only explanation is the class comment. Every caller goes through getIntervalMinites and setIntervalMinites: the database builder, the edit screen and the tests. So the code reads like it counts minutes. I want to rename the public accessors to getAmount and setAmount and leave the private field alone. Record implements Serializable, and the backup tests restore saved records, so renaming the field would probably break deserialization of data that is already stored. I'll reword the class comment to say the field keeps its old name on purpose. The column constant C_INTERVAL_MINITES should probably stay as it is, because it maps to the existing schema.

Every call site has to move to the new names. That covers the cursor and ContentValues code in RecordDatabaseBuilder and EditRecordActivity's local amount and validation. RecordAccumulate's total accessors also need a check, since they likely carry the same minutes naming. Tests should pin down that the amount survives a database round trip and a backup restore, for example 1250 coming back after a restore. They should also check that an edited amount such as 1208 is saved.